The RunnerCamera has two problems. When the camera resets, a non-integer offset never settles at zero: it jumps past zero and oscillates, so the reset never finishes. Touch coordinates also land in the wrong place, because the camera scales scene coordinates as if it were zoomed, even though it is not. Both need fixing so the camera comes to rest and touches map correctly.

In onUpdate, while mReseting is set, mOffset moves toward zero by exactly one each update. mOffset is a float, so a value like 0.5 becomes -0.5 and then 0.5 again. It never equals zero, so the branch that clears mReseting is never reached. I want to keep the one-unit step but clamp it at zero, using Math.min for negative offsets and Math.max for positive ones. That way the offset lands on zero, and the next update clears the flag. Adding a tolerance check would also work, but it would leave a small residual offset. Clamping is exact.

applySceneToCameraSceneOffset scales the coordinates by 5 around the centre before calling super. This camera has no zoom, so the factor should be 1. I'll leave the call in place, set to 1, and add a comment explaining it.

Tests should cover two things. First, a fractional offset such as 2.5 or -0.3 should reach exactly zero and clear mReseting. Second, converting a touch point should leave it unscaled around the centre.